On the C++ overloading lesson screen, the buttons that show and hide the explanation notes and the output panel behave unpredictably. They all share one click counter, so tapping one toggle changes what the next tap on a different toggle does. A note can need two taps to appear, or a first tap can "hide" a panel that was never shown. Each toggle should act only on its own note or panel: the first tap shows it and the next tap hides it, whatever the other toggles have done. The same fix is wanted across the other lesson screens.

Right now every toggle handler on this screen increments the shared counter `e` and then checks its parity to choose between showing and clearing. The image toggle shows or hides `relative1` this way. `btnm1`, `btnm2`, `btnm4`, `btnm5`, `btnmm1` and `btnmm2` fill their text view when `e` is odd and blank it otherwise. `btnm3` has the branches the other way round, clearing `txtin3` when `e` is even. The comments in the file already spell out the fault: one tap on `btnm1` makes `e` 1, so a later tap on the image makes it 2 and hides `relative1` even though it was never shown.

The cause is that the decision depends on a counter every button changes, not on the state of the view being toggled. An obvious repair would be a separate counter for each button. That still keeps a second copy of state that can drift from the view. I would rather read the view itself. For the panel that means checking whether `relative1.visibility` is not `View.VISIBLE`. For a note it means checking whether its text is blank. For `btnm3`, with its reversed branches, the check becomes whether `txtin3` is not blank, and in that case it clears. The increments of `e` can stay as they are. Whether anything else on the screen still reads `e` needs a look before I remove it.

Blankness is the right test because the cleared states differ. `txtin2` and `txtin3` are cleared to an empty string, while the other toggles write a single space. `isBlank()` treats both as hidden, so no note gets stuck showing. For the panel, comparing against `VISIBLE` means a panel that starts as `GONE`, or even `INVISIBLE`, opens on the first tap. I still need to confirm that each text view starts blank in the layout, because a note with preset text would otherwise clear on its first tap. The comments that describe parity-based behaviour will be out of date afterwards and need rewording.

The same shared-counter pattern appears on the other lesson screens, including the C operators, computer organisation, C++ syntax, Python operators and Java history screens. Each of those toggles gets the same treatment, reading its own view's visibility or text.

A test should pin down independence between toggles. Tapping each toggle once, one after another, must leave every note showing its words and the panel visible, whatever the others show. A second round of taps must leave every note blank and the panel gone. The old test habit of tapping one button twice in a row passes under the shared counter too, so interleaving the taps is what catches the regression.